The edit-screen tests make taps harder to read than they should be. Every tap spells out the down and up motion actions itself, and the seek-bar tests keep their own constants for them. The sticker test is also too weak. After picking the first sticker from the popup, it only checks that a sticker view appeared. It never checks that the sticker's image was actually drawn. I want taps in these tests to read as plain taps at a point. I also want the sticker test to check that the expected artwork is really in place.

Right now the shared touch helper in EditScreens takes a view, a point and a varargs list of MotionEvent actions. It dispatches one event per action to the view. Every caller passes ACTION_DOWN then ACTION_UP: tapInWindow does it inline, and EditJobsTest keeps DOWN and UP constants so its tap helper can do it. The varargs form suggests other gestures, but nothing seems to use it for anything except a tap. So every caller carries noise and a chance to get the order wrong.

I'll replace touch with tapAt(view, x, y), which always sends a down and then an up at the same point and time. It keeps the name honest and drops the action plumbing. I'm choosing this over keeping touch and adding a wrapper because one helper per real gesture is clearer than a general one that is only ever used one way. The other callers have to follow. tapInWindow switches to tapAt. EditJobsTest's static import changes from touch to tapAt, and its tap(bar, x) helper calls tapAt at fraction x of the bar's width and half its height. The DOWN/UP constants and the MotionEvent import in EditJobsTest then go away. Any other test that imports touch will need a look too.

In the sticker test I'll declare the popup list as a RecyclerView, importing androidx.recyclerview.widget.RecyclerView instead of spelling out the fully qualified cast. That relies on popupView returning a type the assignment accepts, probably a generic return, so I need to check its signature before dropping the cast. I'll then cast the root's first child to StickerHppImageView. The drawable's bitmap pixel at (32, 32) should equal 0xFFFB8C00, an opaque orange. The test already runs in NATIVE graphics mode, so the pixel should hold real rendered content.

Some edge cases change how failures look. A wrong child type now fails with a ClassCastException instead of an assertion, which still points at the problem. A drawable that isn't a BitmapDrawable fails the same way. The point (32, 32) requires the bitmap to be larger than 32 pixels in each dimension. The test should pin down that the first sticker in the list yields that exact colour at that point, so a blank or wrong asset is caught. The seek-bar taps should behave exactly as before.